The appointment screens fall out of step with what the user sees. If location permission is denied, the clinic list never loads. If loading another date fails, or that date comes back with no entries, the old doctors stay on screen, but booking from them sends the date the user tried to open. On the detail screen, a time slot tapped before switching dates is still sent with the booking, although no slot is highlighted. Bookings should carry only the date and slot the user can see, and a denied permission should still show the list.

In HomeAppointActivity the permission request has two callbacks. Only the granted one loads the list. It reads a position from the LocationManager and then requests the appointments. The onDenied action is empty. A user who refuses location therefore gets an empty screen and no error. The fix is for the denied path to call loadAppointments with datetime and a null location. I still need to check how loadAppointments and the request builder treat a null location. It probably has to leave the coordinates out rather than fail on them.

The date problem comes from onDateSelected. It writes selectedDate straight from appointAdapter.appointData.date_list before the request goes out. The response handler calls showAppointList only when err is 0 and date_list is non-empty. In every other case the old list stays up: an empty date_list, a non-zero err, or a failed request. The rows on screen then belong to one date while selectedDate names another, and tapping btn_yuyue starts the detail screen with a date the user never saw. I could roll selectedDate back on each failure branch, but that means extra bookkeeping on every path. It is simpler to pass the chosen date only into requestLocation. selectedDate is set inside the success branch, just before showAppointList, so the date changes only when its list does. This also covers the empty-list case, and the comments there need to say so.

AppointDetailActivity has the same mismatch with selectedTime. The field comment and resetForm both say it is kept across reloads. When the slots are rebuilt, timeViews is cleared and new cells are created with none highlighted, but the old value is left behind. Changing the date and then booking would send, for example, 11:00 from the earlier date. The fix is to clear selectedTime in the same place where timeViews is cleared, since that is the one spot every rebuild passes through. Clearing it only in the date-click handler would miss other reloads, such as the one after a successful booking. The field and resetForm comments should then describe the new rule.

Once selectedTime is null, the booking button should probably fall back to its existing check and show "请选择预约时间" without starting anything. I need to confirm that this validation runs before any request is sent.

In AppointTest I plan three checks. The first extends the existing date flow. It points api.base.url at an unreachable port, clicks the second date, and waits for "请求失败，请稍后重试...". Then it restores the address, taps btn_yuyue on a still-visible row, and asserts that the started intent's date is still TODAY. The second is a new test for the denied permission. It denies both fine and coarse location, drives PermissionActivity.onRequestPermissionsResult with two PERMISSION_DENIED results, and idles the main looper. Then it waits for the adapter and checks that row 0 has seven date cells and that row 1 starts with "诺瓦拉儿童诊所". That needs imports for PackageManager, Looper, Duration and PermissionActivity.

The third test opens the detail screen and taps "11:00 可约". It then clicks the second date and waits until the first date cell is replaced, which shows the rebuild happened. After filling in the name and description and pressing btn_appoint, it asserts the "请选择预约时间" toast and that no activity was started. Together these fix each booking's date and slot to what is on screen.